On the size-setting screen, the preview crashes if the bitmap checkbox is ticked before a cropped bitmap exists. It should stop quietly instead of taking the app down, in both the mode "5" path and the other print-data path.

When the preview size is computed and the cbBmp checkbox is checked, the code takes the new width and height from the cropped bitmap. That is viewModel.cuttingEdgeBmp2 when AppShareData.bmpPrintDataMode is "5", and viewModel.cuttingEdgeBmp otherwise. Both reads use a forced non-null assertion. So if real-time cropping has not produced a bitmap yet, for example when the box is ticked early or the crop failed, this throws a NullPointerException.

I'll read the cropped bitmap once into a local with an elvis return. If it is missing, the method stops before logging or using bmpWidth and bmpHeight. Falling back to the uncropped size is the other option, but that would preview and print at the wrong dimensions. The early return is probably fine, since a later trigger is likely to re-run this once the crop is ready, but that is worth checking. A test should cover the checkbox checked with a null crop in each mode: no crash, and no sizes logged.